In StoriesTest, opening a photo from an album's list and launching PhotosActivity fails under Robolectric, because Picasso has no context in the test environment. The test should get through to checking the photo's caption ("Tigers v Lions - photo 3"), so the story-to-album-to-photo flow is actually covered.

The test clicks the third row of the album list and checks that the started intent carries the image URL. It then starts PhotosActivity with that intent and reads the caption from R.id.newstxt. PhotosActivity probably loads the image through Picasso. Picasso gets its application context from PicassoProvider, which normally starts from the library's merged manifest entry. Robolectric runs these tests against the app's unmerged manifest, so the provider never starts and Picasso probably fails when the activity uses it. I could avoid Picasso in the activity or stub the loader, but that changes app code for a test-only reason.

Instead, right before starting the activity, I register the provider myself with Robolectric.setupContentProvider(PicassoProvider.class, …). I give it the authority the merged manifest would use, which is the applicationId followed by ".com.squareup.picasso". A short comment will say why this is needed. Any other test that reaches Picasso probably needs the same setup, so those are worth a look. The existing caption assertion stays as the check that the activity actually comes up.